The town controller is full of bare numbers whose meaning only shows up in nearby comments. The low-motive threshold of 35.0 appears as 2293760, the 100.0 fill divisor as 6553600, and the default play mode as a literal 0 in more than one place. It also carries casts that add nothing, such as null arguments cast to a type and character lookups cast to `Character`. This makes the code harder to read and easy to let drift. I want it tidied, using shared named values and no pointless casts, with exactly the same behaviour in game.

Right now `TownController` compares motive values against the raw literal 2293760 in two places. One is the low-motive icon row; the other picks frame 2 or 1 for the motive bar. The bar fill divides by 6553600 through `GameGraphics.divideFixed`. Both numbers are 16.16 fixed-point: 35.0 and 100.0. The comments explain this, but the code itself does not. Likewise `playMode` and `previousPlayMode` start at a literal 0, and the intro check in the location update tests `previousPlayMode == 0`. A reader cannot tell what mode 0 means without looking elsewhere.

These thresholds describe motive data, so they belong with `GameData` and not in the controller. I will refer to them as `GameData.LOW` and `GameData.FULL`, and to the default play mode as `MODE_LIFE`. Each of these has to be a compile-time constant, probably `static final`, and hold exactly the same value as the literal it replaces: LOW 2293760, FULL 6553600, MODE_LIFE 0. Otherwise the icon row and bar frames would shift.

`MODE_LIFE` needs extra care because it initialises a `byte` field. Java allows an int constant to narrow into a byte only when it is a constant expression that fits, so it must be a true compile-time constant.

The comparison semantics stay exactly as they are. Both checks are strict less-than, so a motive of exactly 35.0 still counts as not low and draws frame 1. The high-icon threshold, 4259840 in the comment, is a separate case, and I will only touch what I am confident about.

The comments near these checks still quote the raw numbers. They remain accurate, since the constants hold the same values. I may trim them, but they do no harm.

The casts are the other half. There are four null arguments cast to a type: `setTarget((Entity) null)`, `setReaction(9, (Entity) null)`, `startScene(3, (Entity) null)`, and `Game.setVisitor((Character) null)`. These casts only matter if the method is overloaded so that a bare null would be ambiguous. Before dropping each one I need to confirm there is a single applicable overload; otherwise the call stops compiling or binds to a different method.

The `((Character) placementTarget).getCharacterId()` and `((Character) GameGraphics.targetEntity).getCharacterId()` casts can go only if `getCharacterId` is reachable through the declared type, probably `Entity`. I need to verify that. If `Entity` declares it, the `hasFlag(16384)` guard still decides whether the id is meaningful, so the logic is unchanged. If `Entity` does not declare it, this needs a separate change there first.

`GameGraphics` gets the same treatment in parallel:
- It drops casts on null `Drawable` arguments.
- It drops an `(int)` cast on a command entry.
- It drops a `(short)` widening cast when reading a byte into the flag row.

That last one compiles only if `readByteValue` already returns a type that assigns to `short` without a cast, so its return type needs a look.

None of this should change behaviour, so a test should pin down the boundaries:
- A motive just below 35.0 shows the low icon and bar frame 2.
- A motive at exactly 35.0 shows neither.
- The bar fill at 100.0 equals one in fixed-point.
- `playMode` and `previousPlayMode` start at the life mode, and the workplace intro still fires only when the previous mode was life.